The error toast on the return success screen, shown when the return transaction summary cannot be loaded, passes its duration as a bare number. Readers cannot tell how long the message stays up. The duration should be readable at the call site, and what users see must not change.

In the failure branch for `getReturnTransactionSummary`, the activity calls `displayToastWithTrackErrorWithAPIName` with the `request_error` string and a literal `1` as the duration. That value is probably handed to an Android Toast. If so, `1` is the framework's `Toast.LENGTH_LONG`. Writing the constant instead keeps the value identical and makes the intent obvious. I prefer the platform constant over a project-level alias because the helper's parameter probably already follows Toast semantics. The class needs an import of `android.widget.Toast`, which it probably lacks today.

The same cleanup applies to the other callers of these helpers. The trap is the snackbar helper: there a literal `0` means `Snackbar.LENGTH_LONG`, not "short". So each literal has to be mapped by the API it feeds, not by a Toast-based reading. A test cannot see any difference, because the values are equal. What is worth checking is that the build compiles and that the error toast still appears with the long duration.